The task queue helper depends on the JDK-internal sun.misc.BASE64Encoder both for Base64 encoding and for the HMAC signature. That class is not part of the supported API, so newer JDKs warn about it or do not provide it at all. The Base64 helpers need to run on the standard library while producing exactly the same text as before, so signatures and encoded payloads stay unchanged.

Right now TaskQueueUtil creates a new sun.misc.BASE64Encoder in three places: in the signature routine after mac.doFinal, and in both encodeBase64 overloads, the String one and the byte[] one. That encoder wraps its output at 76 characters and puts "\n" between lines. The comment next to the signature code depends on this: a 32-byte digest encodes to 44 characters, so a signature never wraps. Longer content passed to encodeBase64 does wrap, though, and whatever reads that text on the other end may depend on it. If I switched to plain Base64.getEncoder(), the line breaks would vanish and longer encoded strings would change. Base64.getMimeEncoder() on its own wraps with "\r\n", which would also change the output. So I'll use java.util.Base64.getMimeEncoder(76, "\n".getBytes()) to keep the old wrapping, and as far as I know the MIME encoder also adds no separator after the last line, which is what the old class did.

To avoid repeating this, the byte[] overload becomes the single place that encodes. The String overload and the signature code both call it. The sun.misc import goes away and java.util.Base64 comes in. The String overload still uses getBytes() with the platform charset, so its behaviour is the same as before. A test should check that a digest-sized input gives 44 characters with no newline, that a 57-byte input gives exactly 76 characters, and that a 58-byte input puts one "\n" after the 76th character with no trailing newline.